In the booking flow's step indicator, the binder switches on bare numbers 1 to 4 for a step's state. It is unclear which number means inactive, active, error or completed, and it is easy to mismatch them with where states are set. The states should have readable names that binder and producers share.

Right now StepBinder switches on item.stepState() with the literals 2, 1, 3 and 4. It shows the active circle with the step number, the inactive circle with the number, the error circle with the number, and the success circle with empty text. The comment above the switch already says that any other value changes nothing, so a recycled view keeps the previous row's background and text. Nothing in the switch itself says which integer is which state, and whoever builds a BookingStep has to pass the same bare numbers. I'll define named int constants on BookingStep, STEP_INACTIVE, STEP_ACTIVE, STEP_ERROR and STEP_COMPLETED, and switch on those.

I'm keeping ints and not moving to an enum. Constants keep the existing values, so stepState() and its callers keep their type, and a switch on static final ints still compiles. The constants must keep exactly 1, 2, 3 and 4 or the mapping shifts. The places that construct BookingStep probably pass literals too, and they still need a look so they can use the same names. A test should bind each of the four states and check the drawable and text, including the empty text for completed.